The job tests never check that a job service actually ends its job. They start the service and wait for its effect, but a service could keep holding the job forever and the tests would still pass. Each job test should confirm the job is ongoing until its reply is handled and over afterwards.

Right now runFirmwareCheck in FirmwareUpdateTest calls TestBackend.startJob(1010), which sets up the service and calls onStartJob but throws the result away. The test then waits until the stored firmware version reads "1.27". Nothing checks the job's lifecycle. If the service returned true and then never called jobFinished, the system would keep the wakelock and never reschedule, and no test would notice. startJob should report whether the job is over: either onStartJob returned false, or the Robolectric shadow shows jobFinished has been called. I use a supplier instead of a plain boolean because the finish happens later, after the backend reply.

In runFirmwareCheck I assert the job is still ongoing right after starting it, since the reply cannot be handled yet. After the preference changes I assert it is finished. Probably jobFinished runs in the same callback that stores the version, so checking right after waitFor should hold. That ordering is worth a look. The same pattern goes into SyncJobsTest through runJob, including a case where an error reply also has to end the job. The job services may need to call jobFinished where they don't yet.